Live event lists driven by database change notifications can show stale data. When a new change arrives while an earlier re-query is still running, both queries complete and the older result can arrive after the newer one. Each change should yield the latest list, never an outdated one.

In EventDataSourceImpl the live query emits an initial result and then, via concatWith, listens to dbObservable changes debounced by 200 ms. Each debounced tick is mapped with flatMap to a new query. flatMap keeps every inner query alive. If a change lands while a previous re-query is still in flight, both finish, and their results can interleave in any order. distinctUntilChanged only compares against the last emitted list, so it doesn't stop an older list from overwriting a newer one.

Only the latest change matters, so I'll use switchMap, which disposes the running inner query when a newer tick arrives. concatMap would also keep the order, but it would still run stale queries to completion. The debounce and distinctUntilChanged stay as they are. The import changes from flatMap to switchMap. The same swap applies to the other data sources and to toLiveQuery. A test should drive two changes, with the first query slower than the second, and assert that only the newer list is emitted.